The accessor for the signed-in user on MainApplication is named `getUser_2()`, which is unclear and suggests there is a second, alternate user. It should be called `getCurrentUser()`, so that presenters and tests read clearly about whose units they are working with.

Right now every presenter and test reaches the logged-in user through `MainApplication.getInstance().getUser_2()`. They read the user id from it, and they read its unit list and change that list in place. `AirConditionInfoPresenter` and `AirConditionsListPresenter` both use it for userId and for `getAirConditions()`, and `AirConditionsListPresenter` also uses it for `getAirCondition(id)`. The "_2" suffix doesn't say what the getter returns, so a rename to `getCurrentUser()` is the right fix. I'm renaming outright instead of adding an alias, so no two names for the same object stay around. The accessor still has to return the same user instance, because the presenters depend on shared object identity. The list presenter updates units in place by id, and the info presenter removes the same object from the list.

Every call site has to move together: the application class, both presenters, and the tests (welcome, unit list, unit control, unit info, timers, sleep curves). I should search the rest of the project for leftover `getUser_2` calls, since other files probably use it too. No behaviour should change. In the welcome test, units unbound elsewhere still have to leave the user's list empty after a saved sign-in, and the existing tests should pass with the new name.